Composable lambdas across the settings and player screens still cast their composer argument to the old Composer3 type. The runtime now passes the unified Composer, so these casts no longer line up with what actually arrives. AboutSettingsContent3 is one of these lambdas. Every such lambda should treat its composer argument as Composer, while keeping its change-flag checks and group handling behaving exactly as they do today.

AboutSettingsContent3.invoke has several nested branches, and each one casts composerArg to Composer3. It then reads changedArg as an int flags word. If (flags & 6) == 0, it asks composer.changed(modifier) and ORs in 4 or 2. The cast is the only thing tying this file to the old type. The logic after it only needs changed and the other calls the branches already make. So I retype each cast to Composer and leave the flag arithmetic, the Log2.mark call, and the Modifier3 handling untouched. A shared helper or an adapter wrapping Composer3 would add indirection to every call site for no benefit. The same one-word edit repeated in each branch is clearer and easier to review.

This is not a change local to one file. Every invoke that receives a composer is moving together: PlaybackButtonContent, QueueButtonsComposable, ContentLambda38, SpecRenderer, which passes the cast value straight into renderActive and renderIdle, and others. PlayerKeyHandler also needs more than a cast. Its startGroup/endGroup(false) pair becomes startReplaceGroup/endReplaceGroup. Some other files probably need the same group-call swap, so I still have to check each call site, not just the casts. A leftover Composer3 cast anywhere would fail at runtime. A compile-wide search for Composer3 should come back empty. For tests, I would drive this lambda with flags that have bits 1–2 clear and with them set. They should pin down that changed() is consulted only in the first case and that the output is the same as before.